Displaying a soft attribute whose value is a TypeInstanceIdentifier resolves the referenced object inside a block that catches WTException and rethrows it as a WTRuntimeException. The reference lookup is no longer meant to declare that checked exception, so this conversion should go while principals still show by name.

Right now, when the value is a TypeInstanceIdentifier, the helper calls TypeIdentifierUtility.getObjectReference(...).getObject(). It catches WTException and wraps it in WTRuntimeException. Only then does it check whether the result is a WTPrincipal, which it shows by name, or fall back to the identifier's toString. The lookup path is being changed so that it probably no longer declares WTException. Once that happens, Java rejects a catch of a checked exception that the try block cannot throw, so the wrapper would stop the file from compiling. It would also only wrap errors that can no longer arise that way.

I am not adding a throws clause to the helper, because callers would then all have to handle a checked exception for nothing. I am just assigning theIBA directly. Any unchecked failure from resolving the reference now goes to the caller unwrapped. I still need to confirm the signatures of getObjectReference and getObject in the other files. A test should check that a referenced principal still shows its name and that a non-principal reference still falls back to toString.